On a day's preparation screen, pausing and resuming the 10-second countdown, or pressing start again, can leave an earlier countdown still alive next to the new one. The result is duplicate ticks and possibly a second finish or screen change. Each start should leave exactly one countdown running.

In Dia19, the start routine builds an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it at once. No reference to it is kept. So when the routine is called again, for example on resume after a pause, the previous instance cannot be cancelled. That old instance probably only stops itself through flag checks in its callbacks, and the comments in sibling days suggest those checks run only at the next tick. That leaves a window in which two timers overlap, both lowering remainingMillis and both able to reach onFinish, which calls finishAffinity. I could rely on the flags alone, but the overlap is the bug.

I'll keep the countdown in a field. Before building a new one, I cancel the existing one if it is not null, and I start it through the field. The same pattern goes into the other Dia activities. A test should call start twice in a row and check that only one countdown ticks and only one finish happens. It should also check that resuming continues from the remaining time.